Saving the collected ratios and building the ratio histogram both read the service's live list of pending values on the IO thread, while incoming replies keep adding to that same list. Both steps should work on a stable set of values, so results stay consistent and nothing breaks mid-read.

Today both branches of RelacionesActionTask take service.pendingMessages by reference and hand it into withContext(Dispatchers.IO). Kind 0 writes it to a file; any other kind builds the histogram through RelacionesListTask().run(values). Meanwhile the service keeps appending replies to that LinkedList. The service's scope runs on the main dispatcher, so the appends probably happen on the main thread. The IO thread can therefore iterate a list that is growing under it. That risks a ConcurrentModificationException or a half-read set. The fix is to copy the list with a new java.util.LinkedList on the caller's dispatcher before switching, so the IO work only ever sees a private snapshot. A lock would also work, but it would force the reply path to share it.

pendingMessages now holds Number values rather than Message objects. The histogram branch therefore calls PowerCalcContinuation(values, null, 1).invokeSuspend(Unit) in place of RelacionesListTask. I still need to confirm that this entry point takes a list of numbers and returns what the broadcast with what 1000 expects. A test should append to pendingMessages while a save or histogram is in flight. It should check that the work completes without error and that only the values present at launch are used.